The battery info screen's presenter talks to its screen through a general-purpose view contract in app.contextview. Other presenters, such as the usage one, also use that contract. The battery screen is typed loosely as well: its activity's base class takes Object, and the presenter casts its view to that shared contract. As a result, nothing says which view the battery presenter actually needs. The battery screen should have its own view contract, and the presenter and activity should both be typed against it. Behaviour must stay the same.

Right now BatteryInfoMainPresenter casts its view to AppView in every place it touches it. In bindView it casts the BaseView to AppView, only to get a Context for BatteryMonitor.getInstance. Every event handler reads this.view, casts it to AppView and skips the update when the result is null. Those handlers are the charge-changed, charging-changed, info-update and life-changed events, plus the percent-changed event. refreshBatteryInfo does the same cast before calling setScale and the rest. On the other side, BatteryInfoMainActivity implements AppView and extends BaseFinishActivity<Object>, so its generic view type says nothing useful.

The problem is that AppView is a shared contract in app.contextview. The usage presenter is also being moved to import AppView from there. That means the battery-specific calls, setScale, setStartTime, setEndTime and the plugged-type option row, are tangled up with a view type that other screens depend on too. I want a dedicated BatteryInfoView in app.contextview for this screen. The presenter's casts and the activity's implements clause and type parameter then all point at one battery-specific contract.

I am choosing a separate interface over two alternatives. One is piling more methods onto AppView, which would force every AppView implementor to carry battery methods it never uses. The other is dropping the casts by making the presenter generic. I don't know how BasePresenter types its view field, so I keep the existing cast-and-null-check pattern and only change the target type. That keeps the change mechanical and leaves behaviour as it is: each handler still returns without touching anything when no view is attached.

There are edge cases to keep in mind. bindView casts without any null or type check, so binding a view that is not a BatteryInfoView fails with a ClassCastException. Before the change it failed the same way for a non-AppView. batteryInfo also stays null until bindView runs. The charging handler and refreshBatteryInfo both dereference it, so the order dependency described in the comment still holds and the comment only needs its type name updated. The comment on the charging handler says a null plugged type leaves the option row alone, and that stays true.

Beyond this class, I need to check several things. BatteryInfoView must declare everything the presenter calls: getContext, setScale, setStartTime, setEndTime, and whatever the charging and info-update paths invoke on the view. BatteryInfoMainActivity switches to implementing BatteryInfoView and extending BaseFinishActivity<BatteryInfoView>. Its ActivityBase interface stays. I still need to look for anything else that binds to BatteryInfoMainPresenter, or that treats the battery activity as an AppView. Any such caller would break once the activity no longer implements AppView.

A test should bind the presenter to a fake BatteryInfoView that returns a Context. It should then post each event and check that the matching setter receives the value from the holder: setStartTime for the charge event, setEndTime for the life event, setScale for the percent event. It should also check that refreshBatteryInfo pushes the monitor's percent through setScale. Finally, it should check that every handler is a no-op when no view is attached.